The objects hanging off `launcher.devices` have names that no longer say what they do. Solver settings and the threaded search runner sit on `sequence`, the MIDI player and port manager on `midiPorts`, and the LilyPond export options on `routing`. Anyone reading a call like `devices.sequence.getThreadedSolvers()` or `devices.routing.exportLilypond(...)` is misled about where the logic lives. The wanted outcome is device fields named for their real responsibility: solver configuration, MIDI playback, and LilyPond export. Every caller, including the solver frame tests, must keep working unchanged in behaviour.

Right now every path to the solver goes through `l.devices.sequence`. That covers `getThreadedSolvers()`, `getExistingErrors()`, `getExistingErrorsTitle()` and `isSoundSolver()`. The name suggests a MIDI sequence, but these members configure and run the search. In the same way, `midiPorts` holds the player state (`playing`, `stop()`, `manager` with its sequencer, `midiIn`/`midiOut`, `selectedIndex`, `highlight`). `routing` holds the LilyPond side: `voiceGroups`, `midiExport`, `lilypondPath()`, `exportLilypond`. I want the field names to match those roles, so I am renaming them to `solverConfig`, `midiPlayer` and `lilypondExporter`.

This is a pure rename of fields on the devices holder, so no logic changes. I considered leaving the old fields as aliases that point to the same objects. That would keep old call sites compiling, but it leaves two names for one thing, and the misleading name would stay in use. The callers are all inside the project: `SolverFrame`, `SearchRunner`, `SelectablePanel`, `LookAndFeelMenu`, `LanguageMenu`, and the tests. Updating them outright is cleaner, and the compiler will flag any I miss.

In this test class there are several places to change. The `search` helper reads the private `thread` field of `SearchRunner` by reflection, taken from `devices.solverConfig.getThreadedSolvers()`. The `solutions` helper, the voice-set link assertions, the error-message check that ends with `getExistingErrors()`, and the `applySolution(n)` call inside the EDT lambda all need the new name as well. The reflection lookup is by the field name `thread` on `SearchRunner`, which I am not touching, so it stays valid. The important thing is that the runner instance returned is the same object the frame itself grabbed in its constructor, because the tests compare `f.settingsPanels` against `r.voiceSets`. Since `SolverFrame` also moves to `solverConfig`, they still share one runner.

Other files need the same sweep. `ExportOptionsFrameTest` checks `voiceGroups`, `midiExport` and `lilypondPath()` on the exporter. `PlayerControlsTest` polls `midiPlayer.playing` and reads the sequencer tempo. `SelectablePanel` checks `midiPlayer.manager.midiIn` and `midiOut` before resetting the runner. I also need to look at where the devices holder builds these objects, and at any other references, probably in playback and export code, that still use the old names.

For verification, the existing tests already pin the behaviour, so I don't need new assertions. The solver frame tests should still find two links in voice set 0 for the empty alto and tenor. The error-message test should still match the existing-errors text after a plus click. Applied solutions should keep `isValidRange(0, 2)` true. The export and player tests should pass with identical expectations. If all of those pass unchanged, the rename is behaviour-preserving.